The subcategory filter screen builds its list adapter through CategoryItemsAdapter, an alias that only renames SubcategoryAdapter. That indirection hides which adapter is in use and makes it harder to find. The screen should refer to the real adapter type, and the redundant alias should go away.

Right now SubcategoryFilterFragment imports unnamed.CategoryItemsAdapter and builds its lazy adapter as CategoryItemsAdapter wrapping a CategoryAdapter, which in turn gets a SubcategorySelectedHandler bound to the fragment. CategoryItemsAdapter is only a typealias for SubcategoryAdapter, declared next to SubcategoryFilterView. The behavior is fine. The extra name just means a reader has to chase the alias to learn what the list is built from, and usage search shows it under two names.

I'll make the fragment import and construct SubcategoryAdapter directly, with the same CategoryAdapter and handler arguments, so nothing at runtime changes. Then I'll delete the typealias. Once it is gone, every other file that still mentions CategoryItemsAdapter will fail to compile, so I need to search the project and switch each one over, or the build breaks. No new test is needed because behavior is unchanged. A successful compile and the existing subcategory filter tests, which should still pass, are the check.